In the transfer code, the helper that records a session as stopped and saves the reason and code is named just `x`. Call sites such as "x.a(sid, "STOPPED", ...)" in the device-to-device upload sender say nothing about what they do. This makes the stop paths hard to read and review. The helper should have a name that describes its purpose, and it should behave exactly as it does today.

In the upload sender `d`, the session is moved to STOPPED through `x.a(...)` in three places. The first is when the file count exceeds `maxLimitCount`, with code -60A317. The second is when the post fails and the transfer was not stopped by the user: STORAGEFULL for -70A371, NETWORK otherwise, and -910512 when no result exists. The third is in the outer exception handler, which builds the code from the exception. The class takes the session id, status, reason, code, a boolean and the peer. Its name says none of that. I am renaming the class in `pcloud.a.n` to `SessionStatus`. The method `a` keeps its name and signature, so every argument and every condition in this file stays as it is. Only the import and the qualifier change.

Renaming the method as well would touch its semantics across more files at once, so I am keeping this step to the type name. `FileTransferService` also calls it, for the -70A31D over-size stop, and it needs the same import update. Any other caller of `x` has to be found project-wide, or the build breaks. Nothing functional should change. A test should check that each stop path still produces the same status, reason and code for the same inputs.